The find-bugs guide content is reached through scattered helpers, so the printed guide, single pages and plugin skills can drift apart. The plugin exporter should write its skills from the same single guide source that `guide` and `guide <page>` print from, so they stay consistent.

Today PluginExporter loops over FindBugsGuide.skillNames() and writes each skills/<name>/SKILL.md from FindBugsGuide.skillText(skill, extra), passing writeIfChanged so an unchanged file is not rewritten. FindBugsGuide is being reshaped to expose a skills list, getSkillFile for the full SKILL.md text with front matter, getPage for a body without front matter, and renderGuide. So the exporter has to move to FindBugsGuide.skills and getSkillFile(skill, extra). I keep writeIfChanged and the folder layout, since only the source of the text changes. The empty companion object in PluginExporter does nothing, so I drop it too.

A test should pin down that every skill's file carries front matter with "name: <skill>" and a non-empty description, and that getPage for each topic and skill has the tool path filled in, has no leftover {tool}, {tests} or {specs}, and does not start with "---". An unknown page should be refused, and the refusal should list every page.